The default sensor resource's getSensor still names its parameters address, nvolts and volts, and its javadoc describes volt ranges. That no longer matches the SensorResource interface, where the parameters are a sensor id, a sensor range and a channel. The naming and docs should agree so readers aren't misled.

DefaultSensorResource.getSensor always throws SensorResourceException, with a message built from its first two arguments and the words "not in list". Its parameter names and javadoc talk about an address and volt ranges. The interface describes the same three ints as sensor id, range and channel. The sensor constructors use snake_case names for the id and range. Since Java ignores parameter names when implementing an interface, nothing breaks at compile time. The mismatch is purely documentary, but it sends readers the wrong way about what the third argument is.

I'm renaming to sensorId, sensorRange and channel in camelCase across the interface, this class and the LinearSensor, LogarithmicSensor and TableSensor constructors, so the whole sensor API reads consistently. The exception message keeps the same text and still reports only the id and range. Behaviour is unchanged, so no new test is needed beyond confirming that the lookup still throws.